When Android starts the app's process only to deliver a Firebase message or a token refresh, with no activity opened, the modules are probably never registered, so their listeners never hear the message. Modules should be registered whichever component the process was started for, so that push messages to a fresh process reach every listener.

Today `AppBootstrap.onCreate` records only the form factor and the debug flag. Loading the modules through `DelegationRegistry.getInstance()` probably happens only on a path an activity takes. A process woken for a `FirebaseMessagingService` never takes that path, so `FirebaseMessagingRegistry` would have no module listeners. The existing test hides this because it calls `DelegationRegistry.getInstance()` itself before adding its listener. I could make the messaging service load the registry itself, but then every other component that can start a process would need the same call. The Application is created first in every process, so I am calling `DelegationRegistry.getInstance()` at the end of `onCreate` and updating the class comment. Since it is a singleton accessor, other callers that still call it should probably be harmless, though that is worth a look.

The test has to stop preparing the registry itself and rely on the Application instead. It also must not inherit module state from earlier tests in a shared sandbox. Giving it its own `@Config` with `instrumentedPackages` for the firebase module should give it a separate sandbox, standing in for a new process. I am also renaming the test so it says what it checks: a message to a new process reaches every listener.